Deleting SMS messages goes wrong when the store won't delete. This happens when the app is not the default SMS app, and then the delete loop keeps fetching the same rows. Each pass also removes every message at or before the last date seen, not just the chosen range. Separately, the subscription-id check fails on an empty SMS table. A delete that does nothing should end the run and report 0.

In the batch delete, each pass deletes with only an upper bound, dateField <= smsBeforeTime. That also takes rows older than startTime, which the user never chose. When the delete returns 0 (Android keeps the rows for a non-default SMS app) or throws, the code moves on. The exception is swallowed and the next query returns the same rows, so the loop probably never reaches its end. I'll add the lower bound dateField >= startTime. Rows later than that which share the last date still go, and the comment should say so. I'll set mReachEnd when deletedRow is 0 and in the catch, printing the stack trace there. Skipping ahead in the cursor instead would only hide the failure.

The subscription-id check requires moveToFirst and reads an int. With no rows it reports false even though the column exists. getColumnIndexOrThrow needs no row, so a non-null cursor is enough. Tests should use a provider that returns 0 from delete or, when set to refuse, throws SecurityException, and in both cases expect the count 0 in the report.